When the configured default JRE's folder has been deleted, enabling the default JRE drops that stale entry and enables the running JVM (java.home) instead. However, the configuration still names the vanished JVM as the default, so the default points at nothing. The running JVM should become the new default, with the gone entry removed and the saved configuration consistent.

In EnablerSupport's default-JRE path, the code looks up the default by name in the JVM list. It enables that JVM only if the entry exists and its directory still exists. Otherwise it sets enableJavaHome and walks the list to remove the missing entry, so java.home gets enabled. What it never touches is the Defaults section. The saved config keeps the old name as the default JVM, so it names an entry that is no longer in the list. The fix I want is to clear the default, setDefaultJVM(""), in that else branch. The java.home handling then treats the running JVM as having no competing default and makes it the default. I am inferring that last step from the intent; I still need to check that the java.home path really assigns the default when it is empty. Clearing the field seems cleaner than writing the java.home JVM's name in that branch, because the name is only known after java.home has been enabled. The same else branch also covers a default name that matches no entry, where defaultJvm is null, and clearing there is harmless. The existing-directory case stays as it is.

The test writes a shared config whose default is "gone", pointing at a nonexistent path. It sets java.home to a fixture JRE and calls enableDefaultJRE, restoring java.home in a finally block. It then asserts exactly one JVM remains, the fixture JRE is enabled on disk, and that JVM's name equals the saved default.